Several Robolectric test classes each keep their own private copy of the same "read a TextView's text by id" helper, or inline the cast-and-getText chain. The life-index test does the chain inline for the title and content. The wanted outcome is one shared way to read view text across the tests, so the duplication stops and the assertions read more plainly.

In LifeIndexTest the loop over the index pages reads tv_index_title and tv_index_content by casting findViewById to TextView and calling getText().toString(). WeatherTabTest, ChooseAreaTest and HazardScreensTest each declare an identical private static text(Activity, int). MatchingTest inlines the same chain inside its waitFor lambda. Since AppTestSupport already gathers the shared statics (launchApp, startNext, idle, cache, isCached), I'm putting a public static text(Activity, int) there. That beats keeping three private copies or adding a base class the tests would all have to extend.

The behaviour should stay exactly the same: a cast to TextView, then toString of the text. So a wrong id still fails the same way as before, with a null or a failed cast. In LifeIndexTest I swap the two reads for static-imported text calls and drop the now-unused TextView import. The other tests lose their private copies and imports in the same way. No new test is needed. The existing assertions, title equal to page[2] and content starting with title, should still pass and confirm the refactor changed nothing.